The image loading for menu item icons and promo banners in MenuAdapter depends on classes and members with unclear single-letter names (t, x, and direct writes to fields like b.e and c). Nobody can tell what the calls do or safely change them. Loading should go through the image library's public, readable API, keeping the same look: images center-cropped and fitted to their views.

Right now both bind paths, one for ItemViewHolder icons and one for PromoViewHolder banners, build a request with t.f(context).d(url), then set request.b.e and request.c to true, then call request.a(view, null). I read the two field writes as switching on center-crop and fit-to-target, and a(...) as loading into the view with no callback. The names are unclear, so nothing about this is obvious from the code. I plan to use Picasso.with(context).load(url) to get a RequestCreator, call centerCrop() and fit(), then into(view, null). Each call says what it does and the behaviour should stay the same. fit() waits until the target view is measured, and it cannot be combined with resize, which is fine here because neither path resizes.

The import switch only works if the Picasso dependency is declared and its version still offers the with(Context) entry point. Newer releases use a different entry point, so the build setup still needs a look. The surrounding try/catch blocks and the click listener stay as they are. A test should check that an icon and a banner each load with center-crop and fit applied, and that a bad URL in one row does not stop the rest of the binding.